The task callbacks across the app still use placeholder parameter names like paramInt, paramApiException and paramSignInActivity. This makes the sign-in completion handler and similar callbacks hard to read. The result code, the error, and values such as the user id and password cannot be told apart at a glance. Rename these parameters to names that say what they hold. Behaviour must stay exactly as it is, so that later changes to sign-in and other request handling are easier to review.

SignInCallback takes the activity, the user id and the password in its constructor and stores them in fields. Its onComplete runs three separate checks for a zero result code. On success it clears the recipe, material dosage and nurse head DAOs and the file servers. It sets ServerException.signInFinished and starts MainActivity. It inits and starts push, stores the XOR-encoded password in loginPrefs under the user id, and finishes. For non-zero codes it treats 50000 and 20020 specially and passes anything else to handleRequestError with -1. All of this logic stays as it is. The problem is only that the parameters carry generic names that hide their meaning.

I'm renaming the constructor parameters to activity, userId and password. They now match the fields, and the this. qualifiers keep the assignments correct. I'm also renaming onComplete's parameters to code and e. These names follow the TaskListener contract, so every implementer reads the same way. I'm doing the same across the other callbacks that implement TaskListener or extend LegacyResultCallback, such as the gallery, streaming, record and URL-load callbacks. Renaming only this file would leave the codebase inconsistent. I'm not merging the repeated code == 0 checks, because that would go beyond a pure rename.

One risk is shadowing. In the constructor, password now shadows the field. The onComplete body already refers to the bare password name when it encodes it, which resolves to the field there, so that is fine. Inside any branch I haven't fully read, I should check that no local variable is named e or code. A compile check plus a sign-in flow test covers this. Those tests should check success navigation, the stored encoded password, and the 50000 and 20020 handling, and show no change in behaviour.